The room chat list dialog still reaches its views through the old getBinding() accessor on BaseRoomScreenBottomDialogFragment. Other code is being moved onto the base classes' binding property, and this dialog should follow so it stays consistent and keeps compiling if the old accessor goes away. Behaviour must not change. The two tabs (messages and friends) should still switch the pager, recolour their titles and toggle their highlight backgrounds on page change. The close button should still dismiss the dialog. The pager should still be populated with the same fragments.

Right now initView calls getBinding() on every access to MajlisDialogRoomChatListBinding. It uses it to bind the vpChat adapter, to register a ViewPager2OnPageChangeCallback that swaps title colours and background visibility between tvChatMessageTitle and tvChatFriendTitle, to wire the two title clicks that set vpChat.currentItem to TYPE_MESSAGE or TYPE_FRIEND, and to hook ivClose to dismissAllowingStateLossSafely. Nothing about this logic is wrong. The need is that the base dialog fragment probably now offers, or prefers, a binding property, and this caller has to move over with the rest of the shared-library update. Other parts of that update, like the minimize control now using marginStart/marginEnd names and unifiedClick's enableTrigger parameter, show it is a broad API alignment.

The simplest route is a mechanical swap of getBinding() to binding at each use. I keep the callback structure, the adapter factories and the click handlers as they are. I could cache the binding in a local, but using the property directly matches how the rest of the code is likely written and keeps the change small. One thing to check is the lambdas: the page-change callback and the click handlers read binding later, after initView returns. That is fine as long as the property resolves the same view-lifetime binding getBinding() did. I should confirm in the base class that binding isn't null or stale before the view exists or after it is destroyed.

Nothing else in this file needs changing. The unifiedClick calls here use default arguments, so the parameter rename elsewhere doesn't affect them. A test should open the dialog, tap each title and check the pager position, the title colours and the background visibility. It should also swipe the pager to confirm the callback still fires, and check that ivClose dismisses the dialog.